The UI tests keep their list-row helpers in more than one place. The contract follow-up tests use one set of helpers to get rows, a single row and frame pumping. The installation report tests keep their own private copy of the rows and row-texts code inside their shared steps class. The two copies can drift apart: a fix to how a list is measured or laid out in one place will not reach the other. I want every test suite to reach rows, row texts and frame pumping through the shared test kit, so the behaviour is defined once.

Right now the contract tests (dashboard, listing, follow-up) call `Screens.row`, `Screens.rows` and `Screens.frames`. The installation steps class, `InsSteps`, has its own `rows(View)` method. It measures a `RecyclerView` at an exact 1080 by 8000, lays it out, and collects the children. It also has a `rowTexts(View)` method that flattens `Kit.texts` over those rows. So there are at least two helpers for what is in effect the same job: force a layout pass so the recycler binds its rows, then read them back. Every test already leans on `Kit` for `follow`, `idle`, `texts` and `clearStarted`. That makes `Kit` the natural single home, and it saves each test from importing two kits.

I'm moving these helpers into `Kit` rather than keeping `Screens` or `InsSteps` as the owner. `Kit` is the one thing every suite already depends on. `InsSteps` is package-private to the ins package, so the contract tests can't reach it. Keeping `Screens` would leave two homes. `Kit` needs two overloads of `rows`. One takes an activity and a view id, as the contract tests call it. The other takes the list view itself, as the ins tests call it. `Kit` also needs `row(activity, id, index)`, `rowTexts(View)` and `frames()`. The activity/id overload can probably just look up the view and delegate to the view overload. `row` should return the child at the given index.

The edge case that matters is layout. The `InsSteps` version measures at a fixed phone size so that all the rows get bound, not just the ones a zero-sized recycler would show. `Screens.rows` probably does something similar, but I need to check that before I merge the two. If it lays out at a different height, a long list could lose rows, and an assertion like the one checking "L-AHM-10231" could start to fail. When `InsSteps` drops its helpers, its `View`, `RecyclerView`, `ArrayList` and `List` imports go with them. `openReportListing` switches to `Kit.rows`, and `LiftDetailTest` switches to `Kit.rows` and `Kit.rowTexts`. Any other callers of `Screens` need a look, and `Screens` can probably go away once it has no callers.

The existing tests themselves pin this down. The dashboard test still has to see "Ahmedabad", "Vadodara" and "12". The listing test still has to see its lift codes and the search filtering. The ins report tab still has to list its three report names. If any of these change, the shared layout differs from what a suite relied on.